In the playlist link parser, the local variable for the parsed result is named `adet` ("count"), which misdescribes what it holds: the playlist and video ids taken from the URL. Give it a name that reflects that it is the result, so the method reads clearly for maintainers.

`getLinksfromPlaylistUrl` splits the URL on "&". For each piece, it sets the playlist id if the piece contains "list=". Otherwise, if the piece contains "v=", it sets the video id. It then returns the model. The object that collects the two ids is called `adet`, meaning a count, yet nothing is counted. A reader of the loop could easily assume a tally is being kept. I am renaming it to `sonuc` ("result"), which says what it is and matches the Turkish naming already used in the class.

This is a pure rename inside one method. The parsing conditions, the split on "=", and the returned object all stay the same. The existing comment about ignored pieces such as "t=8036s" still applies as written. Nothing outside the method refers to the local name, so no caller changes. Any existing test of this method should pass unchanged; the thing to confirm is that both ids are still extracted from a URL carrying "list=" and "v=".